The PhotoImage model, and other JSON models like it, mark their field-to-key mappings with an annotation whose name, c51, is unclear. That makes the models hard to read and maintain. The mappings should use the standard Gson serialized-name annotation, with every JSON key kept exactly as it is today.

PhotoImage maps four JSON keys to its properties through an annotation imported as unnamed.c51: gallery_id to galleryId, small_image to smallImage, image, and user_info to userInfo. Other model classes do the same job with a differently named annotation, b31. Two opaque names for one purpose make it unclear what actually drives the JSON mapping. I want each of these to be Gson's SerializedName, imported from com.google.gson.annotations. The sibling models are switching to it as well, so the whole model layer reads the same way.

Only the annotation and its import change. Every key string has to stay identical, including the explicit value = form used here. Parcelable and the PublishItem members are not touched. Whether c51 behaves like SerializedName and is picked up by the same parser still needs a look; if it is, deserialization does not change. A round-trip test should parse a JSON object that has gallery_id, small_image, image and user_info and check that each property is filled in, with galleryId and userInfo null when their keys are absent.